From the main screen, tapping a Wi-Fi lock only works when the phone is on the same LAN as the lock. Away from home, nothing happens. There is no "opened" and no "failed" message. The main screen should also open Wi-Fi locks over the cloud. It should say "开门成功" when the lock answers, and show "开门失败" when the cloud send fails, so the user is never left waiting.

At the moment MainActivity registers its Wi-Fi and BLE listeners and refreshes the device and message lists from the cloud. It never starts the SDK's cloud connection, so a lock outside the LAN has no path for the open command. The wifiDeviceListener only handles didControlOpenSuccess and the other callbacks below it. A failed write therefore goes unseen, and the user sees "正在开门..." with nothing after it. To fix this I will call ActivityConnectDevice() at the end of setup. In onConnectSuccess I will subscribe, via didSubsribe, to each device from getWifiDeviceList(), because remote locks reply on their own topics. The list may be null before the device refresh finishes, so the loop has to guard against that.

For failures I will override didWriteFail. The cloud send fails inside controlOpenLock() while the click is still being handled, so I post showResult("开门失败") through deviceListView.post. That way it lands after "正在开门..." rather than before it. The bind-Wi-Fi base activity gets its own didWriteFail, which reports a config failure. A test should open the front door through a broker and expect "开门成功". It should then shut the broker down, tap again and expect "开门失败".